Data sets still carry a label, and the formatting utilities still offer value-label text and text-width helpers, but the charts in this library draw no legend and no value texts. This dead surface misleads users and adds upkeep, so it should go.

Today the DataSet constructor takes a label, stores it in mLabel, and getLabel() returns it, as IDataSet requires. The charts here draw no legend, so the label is probably never read. ValueFormatter likewise has getFormattedValue for text drawn over entries, and Utils has calcTextWidth. Both probably belong to legend and value-label drawing that these charts don't do. I want to drop getLabel from IDataSet, along with the field and override in DataSet. I also want to drop getFormattedValue and calcTextWidth, and update the class comments so they say the label is not shown and that the formatter only produces axis label texts.

I'm keeping the constructor's label parameter so callers still compile. The alternative is to drop the parameter, which would break every subclass and call site for no real gain. Before removing anything, I still need to check that no renderer, subclass or test calls getLabel, getFormattedValue or calcTextWidth. A test should confirm that a set built with a null list ends up empty and its min/max still computes, and that getAxisLabel with a null axis still formats with one decimal.